The search model and the other model implementations post their results through an opaque helper, `bvh.a().c(...)`, whose name says nothing about what it does. Anyone reading the code has to dig to learn that these calls publish events to subscribers. We want these models to post their result events in a way that is obviously event-bus publishing, so the flow from network callbacks to UI is readable and maintainable. The events and codes themselves must stay the same.

Right now `SearchModelImpl` publishes a `PositionListRequest` through `bvh.a().c(...)` in three places. `hasNotNetwork` posts -1 with the offline message. `onResponse` posts the built request: -3 or -4 depending on whether `page <= 1`, or the success case. `onFailure` posts 0 "server busy" when the network is up. `bvh` is an unclear name, and `a()`/`c()` tell a reader nothing. Judging by the usage, it is probably a singleton event bus with a post method. The sibling models (`SearchNearModelImpl`, `GetDeliverStatisticModelImpl`, `FeedbackModelImpl`, `FindPasswordModelImpl`, `GetWxIdAndTokenModelImpl`) use the same pattern. So I'll replace it everywhere with `EventBus.getDefault().post(...)` from `de.greenrobot.event`. I'll drop the `unnamed.bvh` import, and in `GetWxIdAndTokenModelImpl` I'll also fix the class comment that mentions `bvh.a().c`.

I'm calling the library directly rather than writing a thin wrapper with a nicer name. A wrapper would just keep an indirection layer for no benefit. The one thing I need to check is that `EventBus.getDefault()` is the same instance subscribers register on. If `bvh.a()` holds a separate bus, events would silently stop arriving, so the presenters' and activities' registration sites still need a look. Every model should be switched at once so nothing is left posting to a different bus. Behavior must not change: each path still posts exactly one event with the same code and message. A test should assert that, for no network, an error body, a null body, and a failure, the subscriber receives exactly one event with the expected code (-1, -3/-4, 0).